In the chat list, an image message that arrives without known width or height can inherit the size and preview dimensions of whatever image the recycled view holder showed before. Such messages should instead display at the image view's normal layout size, as a fresh holder would. Otherwise recycled images come out sized wrongly.

ImageMessageViewHolder resizes imageViewMessageImage from message.imageWidth and message.imageHeight when both are present and non-zero. When either is null or 0, the branch does nothing. So previewWidth and previewHeight, and the view's width and height, keep whatever the last bound message set. On a fresh holder those are 0 and the layout size, but holders get recycled, so a dimensionless image picks up a stale size. The existing comment even describes this as intended, and it is what causes the bug.

The fix is to make that branch restore the fresh state. I'll capture the layout params' width and height once, at construction, before any bind changes them. In the empty branch I'll set both previews back to 0 and apply the captured sizes with setWidth and setHeight. Capturing them is better than hardcoding values, because the layout may use wrap_content or match_parent constants, and those pass through as they are. The property initializers touch imageViewMessageImage, so they have to run after that view is available. I need to check the declaration order. A test should bind a dimensioned message, then a dimensionless one on the same holder, and assert that the previews are 0 and the view size equals the layout default.